When recording audio in the publish-topic screen, the recording only stops on a normal finger lift. If the gesture is cancelled, or the user leaves the screen mid-recording, the recorder keeps running and holds the microphone. Recording should always end cleanly in those cases.

The touch listener starts a RecordMp3Util on ACTION_DOWN, writing to getAudioTempPath() at 8000 and stamping recordStart. It stops only on ACTION_UP while recordMp3 is non-null, then computes audioDuration. The system can deliver ACTION_CANCEL instead of UP, for example when a parent intercepts the gesture, and then the recorder is never stopped. The activity can also be destroyed while the button is held, and nothing stops the recorder then either.

The fix is to treat CANCEL exactly like UP in the same branch. The stop, null-out and duration logic stays the same, and a cancelled press still produces a recording. I also add an onDestroy override that stops and clears recordMp3 if it is non-null, before calling super. I don't compute a duration there, since the screen is going away. The null check keeps a second stop from happening. A test should check that a DOWN followed by CANCEL stops the recorder and sets audioDuration, and that destroying the activity mid-recording stops it.